The compatibility overlay view is hard to read and maintain because its parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramInt1, paramDrawable, localRect, part1 and part2. A reader has to reverse-engineer what each value means, especially the stored Rect, which is the area last painted. The same problem affects a keyboard class's setReadingTextCandidates parameter. I want descriptive names that follow the usual Android View conventions and say what each value represents. Behaviour, signatures and documented semantics must stay exactly as they are.

Right now the overlay keeps a LinkedHashMap from each Drawable to a Rect. addDrawable stores a fresh empty Rect, makes the view VISIBLE if needed and invalidates the drawable's current bounds. removeDrawable invalidates the stored Rect and hides the view once the map is empty. updateDrawable invalidates both the stored Rect and the current bounds, and does so only for known drawables. onDraw copies each drawable's current bounds into its stored Rect, then draws it if the clip is empty or intersects that Rect. All of this works. The trouble is that it is written with names that carry no meaning: paramDrawable, localRect, and in onDraw part1 and part2 for the key and value of the same entry.

The most important thing the names should express is that the map value is the area last drawn. The comments already say that in prose, but the variable is localRect in one method and part2 in another. I'll call it drawnBounds everywhere it appears, in removeDrawable, updateDrawable and onDraw. Then the reader can see that the Rect onDraw writes is the same one that removal and update later invalidate. The drawable itself just becomes drawable, and the Canvas becomes canvas.

For the constructors I'll follow the platform View conventions of context, attrs, defStyleAttr and defStyleRes, rather than inventing my own. Anyone who knows the View constructor overloads will then see right away which int is which. The alternative of keeping generic names with a comment is worse, because the conventional names are self-documenting and match what IDEs and the framework docs show.

This has to be a pure rename. I'm leaving alone the double call to canvas.getClipBounds(), the intersect on the returned copy, the order of the visibility checks and the javadoc text, even where I might tidy them another time. Mixing a behavioural change into a rename would make both harder to review. I also need to check for shadowing. The only fields are drawableRects and visible, so naming a local or parameter drawable, drawnBounds or canvas collides with nothing. In onDraw the new drawable local sits inside the loop next to entry, with iterator declared just before the loop, which is fine.

Java parameter names are not part of the method signature, so callers of the constructors, addDrawable, removeDrawable and updateDrawable should be unaffected. Layout inflation goes through the same constructors by type, not name. The same applies to the keyboard class, where I'll rename setReadingTextCandidates's paramList to candidates. It overrides a method in PrimeKeyboard, so the override stays valid as long as the type is unchanged. It is probably worth a quick search for any other overrides or callers that refer to these parameters by name in documentation, though I don't expect any.

No new test is strictly needed for a rename, since compiling and running the existing suite should prove equivalence. If coverage is thin, though, a test would be worth pinning down the semantics the new names describe. After a draw, updateDrawable should invalidate both the old drawn area and the new bounds. removeDrawable should invalidate the last drawn area even when the bounds have moved, and it should flip visibility to GONE when the last drawable goes. setReadingTextCandidates should put a non-empty list and clear the view for a null or empty one.